The base fragment API that screens such as the team screen subclass is being renamed. Its action entry point, view-model callback and toolbar helper are changing, and the helper no longer takes the fragment as an argument. The team screen still uses the old names, so it will not compile against the updated base. It needs to follow the new contract and keep its current behaviour: filtering, toolbar subtitle, member rendering and loading more on scroll.

Right now TeamFragment sends user intent through onAction. The search query listener sends ChangeFilterText with an empty string when the query is null. The pagination listener sends LoadMore when the scroll listener, given the manager and a threshold of 15, asks for the next page. The fragment receives state through an override of onShowViewModel. In onViewCreated it calls initToolbarDefaults(this, toolbar, null). The base class contract is moving to dispatchAction, renderViewModel and a two-argument initToolbarDefaults. The override and the calls no longer line up, so this file has to move with it. The other fragments are already switching to dispatchAction and renderViewModel. I match the new names directly and add no local shims that keep the old ones alive, because shims would let the two APIs drift apart.

The change is purely mechanical. The payloads stay exactly the same: the null-to-empty mapping in ChangeFilterText, LoadMore, and the toolbar's null last argument. The toolbar helper presumably gets its fragment from the receiver now, and that still needs a check against the base. The when branches inside renderViewModel stay as they are. A test should confirm that typing a query still reaches the presenter as ChangeFilterText, that an empty query is sent as "", and that scrolling near the end still sends LoadMore once the listener fires.